The login entry point in LoginHelp can only be called as an extension on a FragmentActivity from inside the LoginHelp scope, which makes it awkward to use from other classes and from Java. It should be callable as an ordinary LoginHelp method that receives the activity as an argument, with the same behaviour.

Right now goLogin is declared as a member extension, FragmentActivity.goLogin, inside the LoginHelp object. A caller has to bring LoginHelp into receiver scope with something like with(LoginHelp) and then call it on an activity, and from Java it turns into a static-looking call with an odd receiver argument. I want a plain function whose first parameter is the FragmentActivity. The body relies on this being the activity, for example AhzyLib.userIsVip(this). So rather than rewriting each reference, I wrap the body in activity.run. That keeps this bound to the activity and leaves the existing online check and the early VIP path unchanged. The expression-bodied form is kept, so whatever run yields stays the return value.

The mIsGoVip default still works, but any caller that used named or positional arguments after the receiver needs a look. Every existing call site that uses the extension syntax, and every wrapper that uses with(LoginHelp), probably has to move to LoginHelp.goLogin(activity, ...). A test should confirm the callbacks still fire as before: loginCall when the app is not online, and the VIP short-circuit when the user is already VIP.